Several Robolectric tests each fetch the NotificationManager system service, cast it, and wrap it in shadowOf before checking posted notifications. This boilerplate is repeated in the downloads test, in two main-activity tests, and in the base test's player-notification helper. One shared way to reach the notification shadow would keep these tests shorter and consistent.

Today the download test declares a local NotificationManager from app().getSystemService(Context.NOTIFICATION_SERVICE). Inside its waitFor lambda, it calls shadowOf(nm) twice to check that notification 2 exists and that its EXTRA_TEXT equals the download_completed string. MainActivityTest repeats the same cast in two tests, and AppTest.playerNotification does it again. I'll add a protected accessor on the AppTest base class that returns the ShadowNotificationManager, and point every caller at it. A base-class helper suits this because all these tests already extend AppTest and use app() from it. A static utility would need its own context plumbing.

The lambda evaluates the helper on each poll, just as it looked up shadowOf(nm) on each poll before, so polling behavior stays the same. The notification IDs (1 for the player, 2 for downloads) stay as they are. Once the local variables go, the NotificationManager and Context imports are unused in DownloadsTest and MainActivityTest and should be dropped. AppTest still needs them for the helper, plus a new ShadowNotificationManager import. No new test is needed. The existing assertions should pass unchanged, which shows the refactor is behavior-neutral.